The field tree extractor's preview tab container needs to be reached under the same name the shared view contract uses, now that ExtractorView takes part in that contract. The preview test also has to keep reading the selected preview tab's title and JSON text, so the preview behaviour stays covered.

Today ExtractorView keeps its preview tabs in a TabbedSections field called previewSections. It is created in the fields pane, and createPreviewPanel fills it with a JsonEditorPanel holding the ticked fields of the first scanned document. The view is being made to implement ViewContext and is gaining a mainWindow reference. I will rename the field to tabFolder, which is probably the name other views and that interface's callers expect. Keeping previewSections plus an alias would leave two names for one widget, so I am renaming outright.

Anything that touches the old name has to follow, including FieldTreePreviewTest. It reaches into the package-private field to get the selected tab's control as a JsonEditor, waits until its text contains "qty", and records the tab title and text. The test should still pin that down: checking qty updates the selected tab's JSON, and the tab carries its title. Whether other callers reference the field still needs a look.